The analytics repository still carries the old Zinio brand name, even though the app and its packages are now Calnovo. Callers such as the restore-purchases flow inject a Zinio-named type, which is confusing and inconsistent. The analytics type should use Calnovo naming, and tracking behaviour should stay the same.

RestorePurchasesInteractor takes its analytics dependency as a ZinioAnalyticsRepository from the analytics package. The constructor parameter is already called calnovoAnalyticsRepository, so only the type name is a leftover from the old brand. I'm introducing a Calnovo-named repository in the same analytics package. It is @Inject-constructed with the Application and exposes trackAction, which takes a string resource id and forwards the resolved string to AnalyticsTracker.trackEvent. Here I only need to swap the import and the constructor parameter type; the call sites in this interactor keep their names.

Keeping the class in the analytics package and keeping the method name means callers change only their import. I could add a typealias, but that would keep the old name alive, so I'm renaming outright. Every other injector of ZinioAnalyticsRepository still needs a look and must be switched too, along with any DI bindings or test fakes that reference it. A test should check that restoring purchases still fires the expected tracking event through the renamed repository.